The request subscriptions in the exam fee payment callback are built from a class named E6.a_2, whose name says nothing about its role. The same pattern repeats across the app's view models, observers and click listeners. Readers cannot tell that this object is the single-response observer that pairs a success consumer with an error consumer and is also disposable. The code should use the standard RxJava observer type so its purpose is obvious at a glance. Behaviour must not change: same consumers, same subscription, same disposal tracking.

In the exam fee payment callback there are two places where a request is built with getExamStudentDetails(idNo) or updateExamFeePayment(...). Each request is put on Schedulers.io() and observed on AndroidSchedulers.mainThread(). An E6.a_2 is then built from two ActionConsumer instances, one for success and one for error. That object is passed to request.b(...) and also added to a disposables container. So E6.a_2 acts as both the subscriber and the Disposable, and the name does not reveal either role. Its shape, two consumers and then subscribe-and-track, matches RxJava's ConsumerSingleObserver.

I will use io.reactivex.internal.observers.ConsumerSingleObserver directly. It lives in an internal package, but the schedulers already come from io.reactivex, and naming the real type is clearer than keeping an unclear local name. I could have wrapped it in a typed helper, but that would add another layer to explain. The constructor arguments stay the same: the ActionConsumer kinds 16/17 and 22/23, the handlers, and the AccountErrorHandler kinds 6 and 8. Subscribing and registering with disposables also stay the same. Only the import, the declared type of the local and the constructed class change.

The same substitution has to happen everywhere E6.a_2 is constructed. That includes SessionCallback2, BaseViewModel, the Kotlin observers, StudentSearchViewModel, LanguagesObserver and JobDetailsClickListener, and each needs the import. Whether E6.a_2 is still referenced anywhere, and whether it can then go, still needs a look.

A test should check three things. A successful single reaches the success ActionConsumer, and an error reaches AccountErrorHandler. Disposing the container disposes the observer. After onSuccess or onError, the observer reports itself as disposed.